WifiConnectService has explicit casts that do nothing, for example on ri.body, on scenario steps taken from getSteps(), and on FrmParam values from getParams(). They add noise and redundant-cast warnings and make the code harder to read. The wanted outcome is the same behaviour, with casts kept only where the types actually require them, consistent with the same cleanup in the rest of the codebase.

In WifiConnectService, ri.body is cast to String. The result of currentNetwork.scenario.getSteps().get(stepIndex) is cast to ScenarioStep, and wfs.getParams().get(pn) is cast to FrmParam. Removing these casts only compiles if the declared types already match: ri.body must be a String, getSteps() must return a typed List of ScenarioStep, and getParams() must return a Map keyed by String with FrmParam values. The keySet loop uses String pn, which fits that. If any of these declarations is raw or wider, dropping the cast breaks the build, so I still need to check each one before removing it. Where a cast is really needed, I leave it.

At runtime nothing changes, because a cast that compiles away was only a compile-time check here. There is no new logic to test. What a check should confirm is that the project still compiles without new unchecked warnings and that the scenario steps and step parameters still run as they do now. Other classes get the same treatment, so the whole build needs to pass.